BrandListFragment no longer builds against the updated list base class and user-session API. It still overrides `presenter` as a property and reads the list layout through `getListType()`. It should compile again and keep its current behaviour: the same items, the footer or empty state, and dividers only in the List layout.

Right now BrandListFragment declares `override lateinit var presenter` against AbstractListPresenter. It asks `VellezoInternal.userSession.getListType()` in two places: once when it turns ads into brand items, and once when it decides whether to add `dividerDecoration` in the List layout. The base contract now probably exposes the presenter through getter and setter functions, not an overridable property, so the property override has nothing to match. The session now offers the layout as `listStyle`.

I'll keep a private lateinit field and override the accessor functions on top of it. That is the same shape DefaultOfwListFragment takes, so both list screens stay consistent. Both list-type reads switch to `listStyle`. Behaviour stays the same, including the existing risk of calling the getter before the pager sets the presenter. A test should check that setting the presenter and then reading it returns the same instance. It should also check that List style adds the divider, that other styles do not, and that a non-empty list still ends with a Footer.